The Google Pay client setup gets its default API settings from a class named `k_2`, which is unclear and probably not part of the public Play Services API. That is hard to read and may not resolve. It should use the standard public default settings, with no change in behaviour.

Right now the code builds the wallet settings from the configuration. It then reads `DEFAULT_SETTINGS` from `com.google.android.gms.common.api.k_2` and passes that, along with the context, a null activity, `Wallet.API` and the wallet settings, to the `PaymentsClient` constructor. The name `k_2` is unclear and says nothing about what it holds. It probably does not match any documented type in the Play Services library, so the reference is fragile. The documented home of this constant is the nested `Settings` class on `GoogleApi`. I'll import `GoogleApi` and read `GoogleApi.Settings.DEFAULT_SETTINGS` so the client gets the same default settings through a readable, supported path.

A typealias or wrapper that keeps the `k_2` name would only hide the problem, so I'd rather point straight at the public type. Other places in the project may also reference `k_2` and need a look. The `zza`/`zzc` map imports nearby are a separate matter and I'll leave them alone. A test should build the Google Pay client from a configuration and check that it is created with the default API settings and that the weakly held callback still behaves the same.